In the files manager screen, every view field marked with @BindView has no view ID. Because of this, ButterKnife has nothing to look up, and the toolbar, file list, ad containers, selection info and empty view never get bound. Each of these fields should be bound to its matching view in the screen's layout.

FilesMangerActivity declares eight fields with a bare @BindView: mToolbar, rvFiles, viewBannerAds, viewLargeNativeAds, tvQuantitySelect, tvAllSizeSelect, lnlInfoFilesSelect and viewEmpty. With no ID on the annotation, ButterKnife cannot resolve any of them. The activity's code that uses these fields will then fail or throw. The simple fix is to give each annotation its R.id, with the ID named after the field (for example R.id.rvFiles, R.id.lnlInfoFilesSelect). I'd rather use named R.id constants than raw integer literals, even though the drawables in FilterSelectDialogFragment are bound by number. Named constants stay correct when the resource table is regenerated.

I still need to check that every one of these IDs exists in this activity's layout with camelCase names. They differ from the snake_case IDs that AllMediaActivity uses. Any mismatch would fail at compile time or during binding. Many other views and dialogs get the same fix. A test should open the screen and confirm each field is non-null after bind.